The two static strings in PushConstants.Defaults are named fallbackTitle and fallbackBody. They do not hold a title or a body. They hold the URI prefixes the app builds at runtime to recognise vivo and Huawei click intents and to pull the JSON payload out of them. The names mislead anyone reading InterceptActivity or VPushMessageReceiver, and it is easy to mix up which vendor each one belongs to. The fields should be named after what they hold, with no change in behaviour.

Today, prepare() in InterceptActivity fills the two fields if either one is empty. fallbackBody gets the ":300/hwpush?param=" prefix, which is Huawei. fallbackTitle gets the ":200/vpush?param=" prefix, which is vivo. Both are built from the package name. The distribution code then searches the incoming data string for fallbackTitle first and sets the channel to "vivo". If that is not found, it searches for fallbackBody and sets "hw". In both cases it takes the JSON as the text after the first match. VPushMessageReceiver does the same vivo-prefix search. Nothing about a notification title or body is involved, so the names are simply wrong. Their title/body pairing also hides the fact that one field is vivo and the other is Huawei.

I will rename the fields to vivoUriPrefix and hwUriPrefix and update every reference. The alternatives would be a comment on the old names or a pair of accessor methods. A comment leaves every call site still reading as "title" and "body". Accessors add code without fixing the naming at the source. A plain rename keeps the static, mutable shape and the lazy setup in prepare().

The rename must not swap the two roles. Everything currently assigned to or read from fallbackTitle becomes vivoUriPrefix, and everything tied to fallbackBody becomes hwUriPrefix. The vivo-first check order stays as it is. I still need to search the whole project for other uses of the old names, probably in the Huawei receiver too. A test should feed both a vivo-style and a Huawei-style data string through the distribution logic. It should check that the channel and the extracted JSON match, and that a string with neither prefix yields no payload.